Position keys and sample date values come out with blanks where zeros belong. A position like 7 should read "0000000007", and sample date and datetime fields should read like "YYYY-MM-03" and "YYYY-MM-03 00:00:00". Today the padding does not give these forms, so the keys and sample rows look wrong.

Here the sort key and value for each field come from GXutil.padl wrapped around GXutil.str(AV13i, 8, 0). str right-justifies the number in eight characters, so the leading positions are blanks. padl then adds only two "0"s ahead of those blanks, giving something like "00" plus blanks plus "7" rather than "0000000007". The same pattern appears in gxpl_getsortableposition, in gxpl_processbindparameters, and in gxpl_getsamplerecordset. In the sample recordset, the year goes through str with width 10 and then padl to 4, and the month goes to 2. Because the string is already longer than the target, the result is probably not the plain digits, so dates do not match the expected "YYYY-MM-03" form.

Trimming the str output before padl is the smallest fix, and it works the same way at every call site. Changing each str width to match would be more fragile. I apply the same fix in all four files so the keys stay consistent with each other. A test should check that a sample row holding I, C, D, T and P fields reads "3;Value_3;" followed by a four-digit year, a two-digit month, "-03", the same date with " 00:00:00", and the POINT text.